The Actor2 field called `lives` does not track lives. It holds the entity's handle in the scene's entity pool, and 0 means the actor is not in the scene. The misleading name invites misuse. The field and its `hasLives()` check should be renamed so their meaning is clear, with behaviour left unchanged.

Today Actor2 has an int `lives` that is reset to 0 in the copy/reset path, along with `hasLives()`, which returns `lives != 0`. In GameScene, addEntity and addEntityAfter store the entityPool handle in that field. removeEntity and the bulk clear set it back to 0, and the update loop skips entities whose value is 0. SpatialGrid uses the same field to drop pairs that have left the scene and as the stamp for spotting duplicate pairs. PlayerShip calls `hasLives()` to decide whether the aura and shock bonuses need adding or removing. None of this concerns lives. It is pool membership.

I'll rename the field to `poolHandle` and the method to `isInScene()`. I'll update every reader: GameScene, SpatialGrid, PlayerShip, and the tests that read or assign the field directly (LevelRulesTest, LevelPlayTest, ActorRulesTest). I'll also reword the comments that mention "lives". I'm keeping an int handle instead of adding a separate boolean, because the handle value itself is needed for insertBefore and pairStamp. Keeping the name `lives` and only adding a comment would leave the trap in place. Nothing about behaviour should change, so the existing tests that check the exit joining the level and crushed units dropping out of the scene should keep passing with the field renamed.